The altitude limit, the underground depth limit and the transformation chance are declared as named constants at the top of the event handler, but the checks that decide high altitude, deep underground and the right-click transformation roll still use their own hard-coded numbers. Editing a constant changes nothing in game, and a doc comment has to warn that both places must be kept in step. Each limit should be set in one place only.

Right now isAtHighAltitude tests whether the player's Y is strictly greater than the literal 310.0, and isUndergroundDepth tests whether it is strictly below -55.0. The transformation roll in onRightClickItem compares the level random against 0.35. Beside these sit HIGH_ALTITUDE_THRESHOLD at 310.0 and UNDERGROUND_DEPTH_THRESHOLD at -55, plus UNDERGROUND_CHANCE, whose value the doc comment says matches the 0.35 roll; I still want to confirm it really is 0.35 before relying on that. The constants are effectively decoration: the doc comment asks anyone tuning them to also edit the literals, which is exactly the kind of rule that gets forgotten.

The fix is to have the three checks read the constants directly and to rewrite the doc comment so it simply says what the constants govern, rather than warning about duplication. I keep the strict comparisons as they are, so a player at exactly -55.0 or exactly 310.0 still does not qualify. UNDERGROUND_DEPTH_THRESHOLD is an int while the Y position is a double; the int widens to -55.0 in the comparison, so behaviour is unchanged. The inline comments still quote 35%, -55 and 310; they stay accurate for now but would drift if the constants were tuned, so they are worth watching. I should also search the rest of the class for other copies of these numbers.

A test should pin the boundaries: Y of exactly 310.0 and -55.0 must not count, while values just past them must. For the roll, a seeded or stubbed random just below and at the chance value should respectively transform and keep the item.